Many screens have a method called onProgramUpdate that does something unrelated to program updates. In the Wi-Fi tuner connect screen it actually filters Wi-Fi scan results down to tuner networks. The name misleads readers, so it should say what the method does.

The private method in WifiTunerConnectActivity takes wifiChecker.getScanResults() and keeps each result whose SSID contains any DEVICE_SSIDS entry. The break adds each result at most once. The connection check then runs containsSsid on that list. Nothing about program updates is involved. The same name is also being replaced in the EPG, tuner-init, channel-scan, scan-prepare and welcome screens, where it likewise hides unrelated jobs. So I am giving this one its own descriptive name, findTunerNetworks, rather than keeping a shared name that suggests a common callback.

The method is private, so the only callers are the two in the connection-check branch of this class. The first of these discards its result. I am keeping this as a pure rename, so both calls stay. Whether the discarded scan is needed deserves a separate look. A test should confirm that behaviour is unchanged. With scan results where several DEVICE_SSIDS entries match one SSID, the filter should return that network once. Results that match no entry should be excluded.